When a message send fails in the background send service, the temporary local row for that message is overwritten with a blank message. The user loses what they wrote and sees no sign that anything failed. The row should keep the message's content and show it as failed.

Right now SendMessageService saves a temporary local copy (messageToPersist) before the network call. It then starts updatedMessage as a fresh, empty Message. If interfaceAO.sendMessage throws MtiResultException, the code only prints the stack trace and carries on with that empty object. The rest of the method sets fromUserType and writes the result over the temporary row, so that row ends up with blank fields. The user's text and recipients are lost, and nothing says the send failed.

The fix is to start updatedMessage from messageToPersist, so the failure path reuses the local copy that was already built. In the catch block, set its status to MTISTATUS_FAILED. On success, the server's message still replaces it as before. The code that follows also mutates messageToPersist, for example fromUserType. That is fine because it is the same object being persisted. The comment should be updated to match the new behaviour.

A test should send a message through MessageNewActivity with the server set to reject it. It should then assert that the row still holds the original body and toUserName and that its status is failed. It should also check that a successful send still replaces the temporary row with the server's messageId.